The full-screen gallery breaks on a photo that is actually an animated image, such as a GIF saved with a .jpg name. The image should show in the pager like any other photo, but today the load fails. Glide returns an animated drawable and the gallery's ready callback assumes it is always a bitmap. The gallery should display such files rather than fall over on them.

In FullScreenImageGalleryAdapter, the Glide listener's onResourceReady casts the resource to BitmapDrawable without checking, then calls getBitmap. When Glide decodes a GIF, even one with a .jpg name, it hands back an animated drawable rather than a BitmapDrawable. The cast throws, and the page never shows the image. The listener returns false so that Glide sets the resource on the target itself. That means the cast is the only thing assuming a bitmap. The smallest fix is to guard it with an instanceof check and leave the getBitmap call for real bitmaps. I'm not converting the animated drawable to a bitmap or forcing asBitmap on the request. Letting Glide set whatever drawable it decoded keeps the animation and leaves the rest of the path untouched. Whether TouchImageView handles a non-bitmap drawable well for zoom probably still needs a look.

For the test in ActivityGalleryTest, I save a normal photo first so the folder and file exist, then overwrite IMG_1.jpg with the bytes of a one-frame GIF. Next I build ActivityGallery and find the TouchImageView on the first pager child. Glide loads off the main thread, so I sleep briefly and idle the main Looper in a bounded loop until the drawable is set. Finally I assert that the drawable is an Animatable. That check pins down both things: the callback no longer crashes, and the animated drawable reaches the view instead of a flattened bitmap.